In the classroom search screen, typing a new query leaves the observers from earlier queries attached. Results from stale searches can keep arriving and overwrite the list for the current query, and observers pile up with every keystroke. Each new search should show only its own results, with earlier queries no longer updating the list.

Right now setUpViewModel asks mClassroomViewModel for a fresh LiveData from getSearchClassroomEntities(text) and observes it with the fragment as owner. The fragment never drops that observer, so it stays active until the lifecycle ends. Every call adds another live observer on an older query's data. When any of those sources emits a non-null list, for instance after a database change, its onChanged repopulates the adapter with results for the wrong text. The more searches the user types, the more observers pile up.

The fix is to hold on to the LiveData of the previous search in a field and call removeObservers(this) on it before observing the new one. Another option is to keep a single query LiveData in the view model and use switchMap. That would mean changing the ViewModel and its callers, and I'd rather keep this contained to the fragment. A LiveData<*> type is enough because I only need removeObservers. The field starts null, so the safe call covers the first search. A test should run two searches in a row, then emit on the first source and check that the list does not change.